The subscription row composable declares its local variables with types that do not match what they are assigned. The measure-policy setter is held as an ActionDispatcher5, the composition-locals and modifier setters are held as CornerSize, and the headline and body text styles are held as Typography. None of these fit the values read from ComposeConstants and Typography, so the file is confusing and probably does not type-check. Each local should carry the type of the value it holds. The other screens that set the same constants and styles should agree with it, and the row's layout and behaviour must stay exactly as they are.

In SubscriptionRowContent, three setters are read from ComposeConstants and passed to Dimens.update and ComposeUtils.applyWithWriter. These are SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. The setter locals are declared as ActionDispatcher5 or CornerSize. The last one is especially misleading because a real CornerSize(50.0F) is built a few lines later for the rounded dot. The text styles Typography.headlineMedium and Typography.bodyMedium are held in locals typed as Typography, and bodyMedium is then passed to TextComposables.text. Comparable files already use NodeUpdater for SET_COMPOSITION_LOCALS, which suggests the three setter constants share one updater type. Those same files are moving their style locals to TextStyle2.

The fix is to retype the locals: NodeUpdater for all three setters and TextStyle2 for both styles. I could add casts at the call sites instead, but that would hide the mismatch and keep the confusing CornerSize name. Declaring the correct types is cheaper, and it makes the code read the same way as the sibling files. Nothing about order changes. The comment still holds that the measure policy, local map and modifier are written in that sequence. The arguments passed to Dimens.update and TextComposables.text stay as they are, and so does the weight-based badge logic.

The same retyping has to happen wherever these constants and styles are held in locals. That covers MiscUtils, RemovableItemContent, ProviderSettingsScreen, WorkflowEditorKt and UpdateStatusContent, where MeasurePolicySetter, ActionDispatcher5 and TextStyleSpec are in use. I probably also need to check that the Dimens.update and Applier.set helpers accept a NodeUpdater. The best test is that the module compiles. After that, a UI or snapshot check should confirm the row still shows the dot, the headline badge and the one-line subtitle exactly as before.